After a configuration change such as rotating the screen, the recreated login screen receives the last login, SMS-send or WeChat login result again. It then reacts a second time, for example showing an error toast again or repeating a navigation. A result should reach only the screens that are observing at the moment it is set. A screen created afterwards should not see the old answer.

The view model keeps loginResult, sendSmsResult and wxLoginResult as plain MutableLiveData, and the request helper writes the answer into them with result.value. A LiveData keeps its last value and hands it to any new observer once that observer becomes active. Because the view model survives rotation, a recreated Activity or Fragment that observes again gets the stale result and treats it as a fresh event. These fields carry one-shot events, not state, so that replay is wrong.

I am adding a small MutableLiveData subclass that counts each setValue. In observe it records the current count and wraps the observer, so the observer fires only when the version is greater than the count seen at subscribe time. The three fields switch to this type. Callers still assign and read .value, so they should compile unchanged. I still need to check whether any screen relies on getting the cached value on resubscribe, or uses observeForever or postValue. observeForever is not wrapped and would still replay. postValue probably ends up in setValue, but I should confirm that. I prefer this over an event-wrapper type, which would force every observer to unwrap and mark the event handled. Tests should check two things: an observer added after a value is set gets nothing, and one that is already attached gets each new value set while it is active, and only the latest one after a stop and start.